When the server refuses a log-in or sign-up, the app only learns the HTTP status and loses the server's answer, so messages like "Email already taken" cannot be shown. A successful sign-in also does not keep the signed-in user's id. The next start then cannot load that user. Refusals should carry the server's explanation, and sign-ins should remember the user.

Today the call in LoginRestCalls maps BelranixUserNotLoggedInException to 401 and ForbiddenServerErrorException to 403. It parses NoRetryServerErrorException's message, which is just "HTTP code". In every refusal the response stays null, so the server's JSON body, with its message, is never read. RestClient is changing so that every refusal message reads "HTTP " plus the code, a space, and then the error stream's text. I can therefore handle these refusals in one place. Forbidden probably falls under NoRetryServerErrorException, which I still need to check. For each refusal I take the status from the three digits after "HTTP " and the body from the tenth character onward.

parseStatus must now read only those three digits, substring(5, 8), because the body follows them. A null message still yields 400. A message of nine characters or fewer has no body, so the response stays null. A refusal body then goes through the same JSON parsing as a success, which fills message and code. When the parsed JSON carries a session_id, it is a sign-in, and I store its user_id in CurrentUserHolder so the next launch can load that user. Tests should pin three things: a refused registration shows the server's message, a stored session loads the user and server configuration, and a refused session never posts a log-in.